When login fails with a credentials error, the app still stores the returned user as the current user and still shows a result, as if the login had worked. The presenter is also injected through a throwaway app object instead of the running application. A failed login should show only the credentials error, and injection should use the real app.

Today, in both response handlers of UserLoginPresenter, a non-empty resp.getErrorMsg() calls mView.errorIncorrectCredentials() and then falls through. In the first handler that means BfApp.getAppInstance().setCurUser(resp.user) still runs. In the other handler mView.showResult(resp.user) still runs. The fix is to return right after reporting the error, so nothing is stored or shown. I considered moving the success path into an else branch, but an early return is the smallest change that fits both handlers. A test should feed an error response and check that setCurUser and showResult are never reached, while an empty error message still stores the user and shows the result.

initInjection builds DaggerAppComponent with new BfApp(). That object has no context and onCreate never ran on it. The provideApp method in BfApp also returns a fresh instance, so that has to change together with this, to return this. Then I pass BfApp.getAppInstance() to the builder. The instance must already be set when initInjection runs, which probably holds once the application has started.